Several Robolectric test classes each carry their own private copy of the same small helper. It waits until the OkHttp client behind NetManager has no running or queued calls, then idles the main looper so the answers get handled. The copies are identical apart from their comments, and each drags in the NetManager and okhttp3 Dispatcher imports. That means every new screen test has to copy it again, and any fix must be made in many places. I want one shared way to let pending requests settle, used the same way by all these tests, with the leftover unused imports cleaned up.

Today abhsLiveOrderListActivityTest, abhsAddressListActivityTest, abhsHomeMineControlFragmentTest and abhsOrderDetailsActivityTest each define a static settle(). The body is the same in all of them. It takes the Dispatcher from NetManager.getInstance().getClient(), calls TestServer.await until runningCallsCount() and queuedCallsCount() are both zero, and then calls ShadowLooper.idleMainLooper(). Only the doc comments vary. The tests call it after an await on some visible state, after tapping a button that fires a request, and in the home mine test also from tearDown. The goal is to make sure no response is still in flight before the next assertion or before the next test resets the server.

The need is plain duplication. The behaviour depends on the HTTP client's internals, so it belongs next to the other network-facing test support. TestServer already provides await and signIn, and every one of these tests already imports it. So I'll give TestServer a static settle() with exactly the current body and have every call site use TestServer.settle(). That fits better than a shared base class, because these tests use different setups and don't otherwise share a parent. It also fits better than making abhsOrderDetailsActivityTest's package-private settle() the common one, since that would tie unrelated test classes to one another. That method is not private, so some other test in its package probably calls it. I still need to search the project and repoint any such caller before deleting it.

I'll keep the semantics exactly as they are. The helper waits for the dispatcher to drain and then idles the main looper once. If a callback handled during that idle sends a new request, settle() returns without waiting for it. Several tests already cope with this by calling settle() twice in a row, or by calling await and then settle() again, as the payment and order-action tests do. Changing that, for example by looping until quiet, could quietly alter timing in tests that pass today. Since this is only a move, the body stays word for word.

With the local helpers gone, the NetManager and okhttp3.Dispatcher imports become unused in each of these files, so they go. I'll also clear out other imports that are already dead. In the live order test that is assertTrue. In the home mine test it is RadioButton, Fragment and JsonObject, though I should confirm each has no remaining use before removing it. ShadowLooper needs care. The live order test still calls idleMainLooper directly, so that import stays. In the address list test the only use was inside settle(), so its import can go. In the home mine test I have to check whether anything else still uses it. The order details test still has other looper-related code, so I leave its imports alone apart from NetManager and Dispatcher.

More test files than these four probably carry the same copy. I'll search for runningCallsCount to find every other copy and convert them in the same pass. Otherwise the duplication just moves around instead of going away.

No new test is needed for the helper itself. What has to hold is that every converted test behaves as before: each settle point still blocks until the client is idle and then drains the main looper. The deletion test in the live order screen, the payment status polling, the CDK and 平台已介入 actions, the address edit and region picker flows, and the mine tab refresh should all pass unchanged. A compile of the test sources will confirm no dangling imports or calls to the removed helpers remain.